In LinkManFragment, the private helper that parses the friend-list response and shows it is called getOne, which says nothing about what it does. It should get a name that describes its job, so readers of the refresh path can follow it without opening the method.

When the friend-list request comes back, LinkManFragment shows the "刷新成功！" toast if appropriate and hands the raw response to getOne. That method parses it into a FriendListBean and rebuilds the list. Its doc comment says any parse or lookup failure, such as an empty name at substring(0,1), is caught and only logged, so the list keeps what it showed before. The name hides all of this. The same vague getOne/one naming exists in PersonActivity and MoShengQunActivity, and I'm renaming those to getOtherData and showGroup alongside.

I'm choosing showFriends because the method parses the response and refreshes what the user sees. The behaviour stays the same: same try/catch, same fallback on failure. The method is private, so only the call site in the response callback needs updating, though I should still search the file for any other caller. There is no new logic to test. A compile plus a manual refresh that still fills the contact list is enough to pin it down.